ConcernTaViewModel's unfollow confirmation dialog no longer builds, because ConfirmDialog's button-click listener is now a class rather than an interface. The dialog should compile and work as before: the left button confirms the unfollow and the right button only closes the dialog.

The listener in ConcernTaViewModel is written as `object : ConfirmDialog.OnButtonClickListener` with no parentheses. That form only works when the supertype is an interface. Now that OnButtonClickListener is a class, Kotlin needs the supertype's constructor to be called. Adding `()` to the object expression fixes this. It changes nothing in the overrides. onNegativeButtonClick still confirms the unfollow, and the positive button still leaves the follow in place, as the comment says. The same edit is needed at every other call site: DeliveryAfterSuccessViewModel, MyHistoryVm, and both dialogs in BasePostMessageViewModel. Other uses in the project still need a search.

I am not wrapping the class in a separate adapter interface. The call sites already use the class directly, so an adapter would add a type without a reason. Two things still need checking. First, whether the class has a no-argument constructor. Second, whether the `Dialog` vs `Dialog?` parameter types in each override match the class's declared signatures, since MyHistoryVm uses the nullable form. A test should confirm that tapping the left button in this dialog still triggers the unfollow and that the right button only dismisses it.